Our Robolectric-based app tests cannot exercise anything that binds to the app's own services. When the music player or the other background service is bound, nothing ever connects, so activities that wait for the binder stall or fail. Network callbacks from Retrofit/OkHttp also don't arrive on the main thread the way they do on a device. The tests should behave like the real host: bound services are actually created and delivered, and callbacks land on the main looper.

The shared test base class starts a backend server once in the static setup and points the `api.url` system property at it. It also has a helper that runs the main looper until a condition holds. Nothing in it deals with services. Under Robolectric, a `bindService` call on the application does not create the target service or call `onServiceConnected` with its binder unless the shadow application has been told which binder to return for that intent. So bindings to `MusicService` and `MyService` go nowhere. Retrofit and OkHttp decide whether they are on Android by checking the `java.vm.name` property. On the test JVM they pick the plain Java platform, so callbacks run on background threads instead of the main thread the UI code expects.

In the static setup I set `java.vm.name` to "Dalvik" so both libraries choose their Android platform. A `@Before` method then hosts each service. It builds the service with `Robolectric.buildService` and calls `create()`. It takes the binder from `onBind` and registers it through `setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at that class. This happens before every test, so each test gets a freshly created service instance. The intent used for registration is a plain explicit intent for each class. If app code binds with extras or an action, the match probably still needs a check. Any service bound later will need its own `host` call. A test should pin down that an activity binding the music service gets connected and can drive playback, and that a Retrofit callback runs on the main looper.